When the nearby-price layout gets a shorter list, or an empty or null one, the rows from the earlier data keep showing. The stale prices make the chart wrong. Each call should show exactly the rows for the current data, and no rows when there is none.

Right now setDatas returns at once when datas is null or empty, so the earlier rows and visibleCount stay as they were. When there is data, visibleCount is set to 0 and the loop only ever sets rows to VISIBLE. If a seven-entry list is followed by a three-entry list, rows four through seven stay on screen with old prices, and visibleCount says three. The cause is that nothing ever hides a row.

My fix is to set visibleCount to 0 and mark every row in itemViews GONE at the top, before the null or empty check. That way an empty list clears the display, and a shorter list leaves only its own rows visible. I reset everything up front rather than hiding just the rows past the list's end. It is simpler, and it also covers the early return. computePriceScale and the rule of drawing at most seven rows stay the same.

A test should cover four cases: a long list then a short one leaves exactly the short list's rows visible; an empty list after data hides every row and leaves visibleCount at zero; a null list does the same; and an eighth entry still affects the scale while only seven rows show.